This dispatcher no longer builds, and the cleanest way to restore it also fixes an oddity after a subscription change. When a subscription updates successfully, the plan screen rebuilds its body. It should then show that body from the top. Today that scroll goes through a helper with an unclear name, imported from an unrelated media library, which makes the behaviour hard to follow. The onboarding launch from the plan screen also no longer matches the onboarding entry point's current parameters. Two generic casts are written in a form Kotlin rejects. The goal is for the file to compile and behave as intended.

In case 13 the dispatcher launches InternalOnboarding with the lifecycleScope, the fragment's bundle and the bundle's first plan. It passes a PlanResultConsumer(fragment, 1) through a `consumer2` argument. In the subscription-success branch it shows the toast, clears and rebuilds the body components, and posts `y_2(fragment, 13)`, an object with an unclear name taken from an androidx.media3 audio package. It then calls renderAndPopulate. Cases 19 and 26 cast `extra` to DropdownModel and ComponentAdapter with no type arguments, and Kotlin does not accept that for generic classes.

For the scroll, I want the intent stated plainly in this file rather than hidden behind that import. I'll post a lambda that calls `fragment.scrollToTop()`, add a short comment, and drop the media3 import. The post is queued before renderAndPopulate, but it runs on a later pass of the main loop. So the scroll should happen once the rebuilt body has been laid out, which is the point of posting at all. I still need to confirm that scrollToTop exists on the plan fragment and does what the old helper did with kind 13.

The onboarding result handler probably moved to a parameter named `onResult`, typed as a bi-consumer of InternalOnboardingResultStatus and CommandError. For now I'll pass PlanResultConsumer with an explicit cast to that type and import both types. Changing PlanResultConsumer's declared interfaces is an alternative, but it would touch every other kind it handles. The cast is unchecked, though, so I need to check that PlanResultConsumer really accepts that pair at runtime. Otherwise the failure only appears when onboarding reports back. For cases 19 and 26, star projections are enough. The code only reads `selectedItem` and casts it to MediaDevice?, and it only calls adapter methods that don't need the element type.

A test should pin down that a successful subscription update shows the toast, rebuilds the body, and leaves the screen scrolled to the top after layout. It should check that case 13 still delivers the onboarding result to PlanResultConsumer kind 1. It should also check that case 19 takes the selected camera from the dropdown rather than from `value`. Case 26 should still handle the first page as before.